ActionDispatcher mixes our app's UI and database callbacks with unrelated library plumbing. Besides our own interfaces, it acts as a LockGuard.Action whose execute() reads or saves through an InventoryTask's store. It is also a Continuation whose then() hands off to the remote-config ConfigFetchHandler. These cases are not app behaviour, and they make the class harder to read and to change. Because of them it imports remote-config internals and scheduling types it has no business with. The class should implement only the app-level roles, namely the database query, menu click and tab configuration roles, and leave the library callbacks out.

Today ActionDispatcher implements DatabaseQuery, PopupMenu.OnMenuItemClickListener, TabLayoutMediator.TabConfigurationStrategy, LockGuard.Action and Continuation<Any?, Any?>. The kind field chooses behaviour within each role. In execute(), kind 8 casts target to InventoryTask and returns store.query on arg taken as an ItemQuery. Every other kind saves arg as an Iterable and returns null. The then(task) method passes target, arg and the task straight to a static helper on ConfigFetchHandler. Neither role has anything to do with item lists, popup menus or tabs. They belong to transport upload and remote-config fetch, and they exist only because the same kind-dispatched class was reused for them.

I am removing those two roles entirely. I am not trying to move them into a separate class in this same file. The class comment will note that the shrinker's library cases are left out, which matches how the sibling dispatchers MultiCallback and ViewCallbacks are being trimmed. Once execute() and then() are gone, the imports for LockGuard, ItemQuery, InventoryTask, Continuation, Task and ConfigFetchHandler have no users. The CatalogItemModel import goes as well. The remaining overrides stay as they are: the storage query with its rule that kind 0 means one type and every other kind means all of them, the menu click handler, and onConfigureTab, which still calls setCustomView.

The main risk is a caller that still builds an ActionDispatcher and passes it where a LockGuard.Action or a Continuation is expected. Kind 8 in particular feeds execute(). Those call sites will stop compiling, and each one needs a look to decide whether the path is still reachable. Other places that construct this class with the dispatched kinds probably need checking too, because a kind that only ever reached execute() or then() becomes meaningless.

A test should confirm that the kinds still in use give the same results as before. Kind 0 should still load a single storage type. The menu click handler should still dispatch the same way. Tab configuration should still attach the custom view even when no badge view exists. The build itself should show that nothing still depends on the removed interfaces.